The video/photo share panel is still wired to older app helpers for logging, video duration, the activity's progress dialog and the community API client. Other sns helpers and ShareSender use the shared CommunityApi.getInstance() and Log, so the panel's request callbacks can end up on a separate client from the one doing the upload and post. The sns helpers that handle the upload, the post and image preparation also need to reach the panel's upload-error and image-share steps. Separately, screens that want to open the panel for a file or link have no single call for it; each must assemble its arguments by hand.

Today the fragment logs through AppLogger. It reads a video's length with MediaUtils.getDurationInSeconds, shows and hides the encoding wait dialog through BaseActivity's showLoadingDialog and dismissLoadingDialog, and creates its own CommunityApi with new CommunityApi() before adding the "Community" and "Localhost" callbacks. The upload flow is moving into small classes in the same sns package. ShareResultListener takes the upload address, UploadAsyncTask PUTs the file, ShareInfoCallback reacts to the post and PrepareShareTask copies a local image before sharing. ShareSender talks to CommunityApi.getInstance(). So the panel needs to line up with that.

The client instance matters most. If initApiClients keeps building a private CommunityApi while ShareSender fetches the media URL and publishes through the shared instance, the callbacks registered here are probably attached to an object nobody uses for these requests. Registering on CommunityApi.getInstance() keeps one client. I still need to check that adding "Community" and "Localhost" callbacks to a long-lived singleton doesn't leave stale fragments registered across shows, and whether a matching removal exists or is needed on teardown.

The helper classes call fragment.showUploadError and fragment.shareImage, both private now. I'll make them package-private rather than public. The callers all live in the sns package, and nothing outside it should trigger an upload error dialog or a share directly. The same reasoning applies to the fields those helpers touch (imagePath, shareLink, isUploading, uploadProgressDialog and so on). Those fields are in parts of the class I still need to go over to confirm they aren't private. showUploadError's own comment says errorDialog is set up in uploadAndShare. With wider access I have to make sure every helper path that calls it only runs after uploadAndShare.

For the rest I'm swapping onto the current helpers. Log.d and Log.e keep the existing tags "debug_event" and "error", and android.util.Log must be imported if it isn't already. BaseActivity's showProgressMessage and dismissProgress replace the loading-dialog pair, with the same "encoding" message. MediaUtil.getVideoDuration(null, path) replaces the old duration call, still multiplied by 1000. Passing null as the first argument needs a look: the method must tolerate it. It must also return seconds, or the stored duration will be off by a factor of a thousand. The onError logging still concatenates getMessage() with toString(), so a null message prints as "null", the same as before.

For callers I'll add a static share(Activity, isFromSns, path, fileType) that fills a Bundle with "fileType", "isFromSns" and "videoPath", instantiates the fragment and shows it on the activity. The path goes under "videoPath" for every type, jpg and gif included. I need to confirm the fragment's argument reading uses that key for images too, and that fileType is one of "mp4", "jpg" or "gif" as the doc states. Existing call sites that build the bundle by hand can then move over, though that lives in other files.

A test should pin down several things. share() produces arguments with exactly those three keys and shows the fragment. After initApiClients, both callbacks sit on the shared CommunityApi instance. fillMediaInfo stores the duration in milliseconds and still splits the name at the first dot ("a.b.mp4" gives "a"). A failed upload reported through ShareResultListener or UploadAsyncTask clears isUploading via showUploadError.